The home tab test covers a premium user but never a premium package that has run out. A user whose package ended yesterday, even though their profile still carries the premium flag, should get the free experience on the next start: the default home tab selected and the video section shown. Without a test for this, an expired user could quietly keep premium-only home behaviour.

The existing home tab test ends by relaunching and asserting that `layout_new_home_video` is `GONE`, which is the premium layout. I want the same test to continue with a user whose premium has lapsed. I build a `UserArray.UserModel` with `setPremiumUser(true)` and one `PremiumResult.PremiumModel` whose start is "2020-01-01 00:00:00" and whose end is now minus 86400000 ms. The end is formatted with `TimeUtils.convertDateToString` as "yyyy-MM-dd HH:mm:ss". Leaving the flag true is deliberate: the test should show that the package's end date, not the stale flag, decides the experience. A full day back keeps the date clear of any rounding or timezone edge around "now". I keep the other constructor values minimal.

To start the app with a hand-built user, I need `HomeTestSupport.launch(UserModel)`, which is private. I make it public and add a short doc comment saying it starts the app with this user logged in, as the last run left it. The test then asserts that the bottom bar's selected item is `R.id.tab_home`. It waits on the video layout becoming `VISIBLE` rather than asserting it at once, because the videos load through the test API server. If this fails, the app's own handling of expired packages probably needs a look as well.